The REST model for a Git repository takes its name from the repository's directory. That breaks for repositories kept in a DFS store, which have no meaningful directory, so they get wrong names in the API and URLs. They should be named by their repository name instead.

Right now the Repository model's constructor always calls repository.getDirectory().getName(), drops a trailing ".git" if present, and uses what is left as the key in URLs. For an in-memory or other DFS-backed JGit repository, getDirectory() probably returns null or something that means nothing, so the name is wrong or the constructor throws. A DfsRepository does carry a real name through getDescription().getRepositoryName(), and that is the name such a repository is registered under.

I'll branch on instanceof DfsRepository. DFS repositories take the description's name as-is, with no ".git" stripping. Every other repository keeps the current directory-based logic unchanged. I'll also update the comment to describe both cases. Beyond the new DfsRepository import, nothing else in this file needs to change, though callers that turn names back into repositories still need a look to confirm they agree. A test should build an InMemoryRepository with a known description name and check that getName() returns it exactly. It should also check that a filesystem repository in "foo.git" still yields "foo", and that one without the suffix keeps its full directory name.